The per-game settings objects are called firstHandler through eleventhHandler, both on the handler registry and on the player's settings. Nothing says which game each one belongs to, so code like the poker limit toggle screen reads `seventhHandler` in one branch and `eighthHandler` in another. You cannot check its correctness without looking up the ordering elsewhere. I want each of these fields named after the casino game it holds settings for, across every screen that touches them, so the code reads clearly. Behaviour must not change at all.

The toggle screen uses `playerData1.gameType == 2` to pick a table. When it is a high-roller table it reads and writes `eighthHandler`; otherwise it uses `seventhHandler`. The fields involved are `limit`, `tableValueChanged` and `tableBetsValue`. On load it branches on `isNoLimit`, seeds `selectedIndex` and `showItemAt` from one handler's `limit`, and writes `isNoLimit` back onto the seventh handler in both the registry and the player settings. The switch in `ActionHandler` confirms the mapping: case 7 writes `seventhHandler.limit` and case 2 writes `eighthHandler.limit`. Both are Texas Hold'em tables, and the second is the no-limit one. Nothing in this file tells a reader that. The only way to know is to line up the ordinal with those switch cases.

The underlying problem is just naming. The fields are numbered in the order the games are registered, not by what they are. I can recover the full mapping from how the other screens use them. The first is baccarat, because `ActionHandler` stores its `value`. The second is blackjack, the third craps (it holds `selectedRoll`), the fourth derby and the fifth roulette (it holds `tableLevel`). After that come slots, Texas Hold'em, no-limit Texas Hold'em, and three card poker, which `SingleToggleScreen` drives through its `level`. The last two are video keno and video poker. The animation toggle in `ConnectScreen` sets all eleven in a row, which gives me the complete list to rename against.

I considered a smaller alternative: add a comment beside each ordinal, or keep the numbered fields and add descriptive accessors. Comments drift, and accessors would leave two names for the same thing. Renaming the fields is mechanical and the compiler checks it. It also makes the conditional in this screen read as "no-limit versus limit Hold'em", so a mismatch would stand out. I am choosing `texasHoldem` and `texasHoldemNl` because the two tables differ only in the limit rule.

The rename has to reach every reference, or the build breaks. That means the field declarations on the settings class and the handler registry, which probably share a type, plus this screen, `SingleToggleScreen`, `ActionHandler` and `ConnectScreen`. Anything that saves or loads these settings also needs a look. If persistence goes by field order, the rename is harmless. If it goes by field name, saved settings would stop loading and would need care. Reflection or string lookups of the old names would escape the compiler, so I'll search the whole project for each old identifier.

I am deliberately keeping the logic untouched, including the quirk in the load path. When `isNoLimit` is true, the screen seeds from the no-limit table's `limit` but writes the flag onto the limit table's settings. Whether that is right is a separate question from naming, and I don't want a rename to hide a behaviour change. The clearer names should make that branch easier to review afterwards. The same goes for the `form == null` short-circuit and for the `raiseForm` branch, which resets `tableBetsValue` to zero or else adjusts the wallet.

A test should pin down that each screen still reads and writes the same underlying game's settings. On a table with `gameType` 2, changing widget 9011 should update the no-limit Hold'em `limit` and leave the limit Hold'em one alone, and the reverse should hold for other game types. If the level actually changes and there is no raise form, `tableValueChanged` should become true and the wallet should be adjusted by that table's `tableBetsValue`. The animation toggle should still flip all eleven games together, and a round-trip of saved settings should come back identical.